The central LiveData callback dispatcher no longer matches the screens it serves. It still refers to a separate live-class fragment that has been folded into the course list screen. It also uses view-binding fields, adapter calls, view-model members and helper calls whose names have since changed. As a result the app does not build, and coupon results, course lists, the result donut chart and home-layout session handling cannot reach their screens. The dispatcher should compile against the current fragments and keep updating the same views with the same behaviour, with the live-class callbacks now delivered to the course list screen.

The dispatcher is an `Observer<Any?>` that switches on a kind number, casts its target to a fragment and writes into that fragment's views. Several branches still use member names the fragments no longer expose. The coupon branch writes old price, discount, new price and total through `cartFragmentBinding`. The course-detail branch calls `getCourseListItem()`. The home-layout branch hides `emptyView` and `loadingView` and feeds the list through `oneAdapter.h(...)`. The result branch calls `setDonutColors`. Kind 8 casts to `LiveClassFragment` and reaches into `mSessionStore`, `DeviceInfo.collectInfo()`, `authViewModel.a(...)`, an unclearly named toast helper `ud.a_2.c`, and `authViewModel.preferences`.

The main cause is that the live-class screen now lives inside `CourseListFragment`. That fragment gains the course-group list, a `LoginViewModel` stored as `authViewModel`, and the live-class views, and its doc comments say it now serves kind 8. So kind 8 should cast to `CourseListFragment`. The `LiveClassFragment` import and its secondary constructor go away, and the `CourseListFragment` constructor stays bound to kind 5. I read stored credentials through `homeViewModel.preferences.sharedPreferences`, because that is the view model the fragment already creates. I leave the keys unchanged: "user password", "user name" and "fcm_token". The re-login path keeps appVersion 51, loginVia 1 and companyId "9", and calls `authViewModel.login(cReq)`. It takes the device info from `DeviceInfo.getAdditionalInfo()`.

I could add forwarding getters on the fragments under the old names, which would leave the dispatcher untouched. I don't want to. That would leave two vocabularies in place, and the fragments have already moved to `binding`, `adapter` and `courseListItem`. Renaming at the call sites keeps the dispatcher as a plain consumer of the fragments' real API. For the session-expiry toast I call `Toasty.error(context, message, Toast.LENGTH_SHORT, false)` by name, because it documents itself and takes the same four arguments. The cleanup in that branch stays the same in substance: it blanks "name" and "email", sets "is_logged_in" and "is_boarding_done" to false, and starts the intent. Only the accessor becomes `prefs`.

The coupon branch needs a careful look. The binding now has `priceText`, `discountText`, `totalText` and `payableText`, and it now disables `couponInput`, where before it disabled the apply button. The button text becomes "Remove Coupon" and `couponLayout` shows "Coupon Applied Successfully". `CouponResponseData` now carries its prices as `Float?`. That means `host.total` and `host.discount` on the cart fragment probably have to be Float as well, and I need to check that before building. The `newPrice!!` and `discountAmount!!` assertions remain and will throw on a response without those fields. `runOnUiThread` still receives `a_2(host)`, a helper whose name is unclear and which needs a look.

Other files have to line up with these names. `AdapterRefreshTask` now imports `CourseListFragment` and calls `adapter.setItems` on `layoutItems[0].content`. `CourseListActivity` sets `emptyText` in place of `courseType`. `CourseListFragment` drops its own `layoutResult` observer, so kind 5 here is probably the only place that fills the list. I still need to confirm that kind 5 actually gets attached for that fragment. Kind 8 now has no dedicated constructor, so whatever registers it probably goes through the primary `(kind, target)` constructor, and that also needs checking.

A test should pin down the following. A successful coupon response fills the four price texts with the rupee symbol, a space and the value. It disables the coupon input, relabels the button and sets the helper text. For kind 5, a layout entry with content hides `textViewLoading` and `progressBar` and hands the items to `adapter.setItems`. For kind 8, codes 5005 and 510 build a login request from the stored preferences and call `login`. Code 5030 clears the four preference keys and starts the splash intent.